The sleep plan music list result models `isFav` and `playDur` as strings, even though they are a favourite flag and a play duration. Callers must parse them before comparing or doing arithmetic. They should be exposed as numbers, matching the other music-list result models.

Inside SleepPlanMusicListResult, the nested music item declares `isFav` and `playDur` as String, and `getIsFav()` and `getPlayDur()` return String. Anything that checks favourite state or uses the duration has to parse them, and a bad or empty value only fails at that point. The sibling models GetDefaultMusicListResult, GetMediaQueryByPageXinResult and SleepModulePageResult get the same fields, plus `whiteNoisyType`, switched to int. I want this model consistent with them, so I'm changing the field types and getter return types to int. I'm not adding parsed helpers next to the strings, because that keeps two representations.

The JSON parser should coerce numeric or numeric-string values into int. A missing field becomes 0, so an absent `isFav` reads as not favourited. Call sites comparing with `"1"` or calling `Integer.parseInt` on these getters will stop compiling or silently compare wrong, and they need a look. A test should deserialize a sample payload and check that both fields come back as the expected ints.